Several activities and fragments assign an object to a local variable that is used once on the very next line and never again, for example a java.net cookie manager passed straight to CookieHandler. Inline these throwaway locals so the code reads more directly. Behaviour must not change.

In PurchasePrinolioMsite's setup, after the WebView cookies are cleared, a java.net.CookieManager built with a null store and CookiePolicy.ACCEPT_NONE is held in a local named cookieManager, only to be passed to CookieHandler.setDefault. The name is also confusing, because android.webkit.CookieManager is used a few lines earlier. The same pattern, with other local names, appears in PurchasePrinolio, SubscriptionReservationActivity and PurchaseFSE, and there are similar one-use locals for a Thread, a Handler and a StationAdapter in the fragments. I inline the constructor into the setDefault call. That keeps the same arguments and the same order of evaluation, so the process-wide handler still accepts no cookies.

A shared helper for the cookie setup is possible, but it would add a new abstraction for a single line. Inlining is the smaller and clearer edit. The existing comments stay as they are, since they explain the policy and not the variable. No new test is needed. Any check that the default handler rejects cookies after these screens start should still pass.